The offline-file dialog's click listener still refers to the Replays helper by its old dollar-sign class name. That helper is being renamed to a plain name, so the listener must point at the new name to keep compiling, without changing what a click does.

Today `OfflineDialogClickListener` imports `Replays$$ExternalSyntheticLambda6`. When `classId` is 0, it builds one with the file, the downloader and the id 29, and hands it to `ThreadUtils.runOnNonUi`. For any other id it calls `downloader.remove(file)` directly on the click thread. The helper class is being renamed to `ReplaysLambda6` in the same package, `ru.valvonex.client.activity`. Other users such as `DownloadProgressInteractor` switch at the same time, so this old reference would break the build.

I only change the import and the constructor call. The arguments (file, downloader, 29) and the branching stay the same. The non-UI dispatch and the direct remove keep their current behaviour. I don't touch the comment or the logic, because this is a pure rename. Any remaining references to the old Replays names elsewhere in the project still need a check. A test should confirm that id 0 still runs the helper off the UI thread with the same arguments, and that other ids still call `remove` directly.